The wallpaper's listener callbacks have misleading names. A tap on the sub-dial region calls onReset, which actually opens the main app, and a tap on the alarm region calls onStart, which opens the settings screen. Rename them so each name says what the tap does, and keep the behavior unchanged.

In ClockWallpaper's InputHandler, a tap inside subRegion clears dragActive, sets skipNextTap and calls getListener().onReset(). A tap inside alarmRegion calls onStart(). The live wallpaper service implements these two methods. Its onReset launches AndroidLauncher with FLAG_ACTIVITY_NEW_TASK, and its onStart opens LiveWallpaperSettings. The names do not match those actions, so anyone reading the tap code is misled about what the buttons do. I will rename the methods in the ClockListener interface to onAppButton and onSettingsButton, after the button each one serves.

Only the names change. The method bodies, the order of the region checks, the dragActive and skipNextTap handling and the intent flags stay as they are. Every implementer of ClockListener has to be renamed in the same step, or the build breaks. The service is one; any other implementers still need a look. A test should check that a tap in subRegion fires onAppButton and a tap in alarmRegion fires onSettingsButton.